Compose state holders in this code are typed with unclear short names, X.X_2 for mutable holders and X.L0_2 for read-only ones, and coroutine scopes with I5.w_2. Readers cannot tell what these fields and locals hold. They should be declared with the real Compose state types and the coroutine scope type, so the code reads plainly and type-checks against the actual APIs.

BadgeComparator keeps a `stats` field typed X.X_2 and takes it in its constructor. Both comparison branches copy it into an X.L0_2 local and call getValue() to read a Map keyed by game id. In the kind 0 branch the values are cast to GameStats and playCount is read. In the default branch they are cast to GameScore and score is read. Nothing here needs any more than reading the value through getValue(). So I type the field and constructor parameter as androidx.compose.runtime.MutableState, which keeps what callers pass unchanged, and type the locals as the read-only androidx.compose.runtime.State. Narrowing the local to State says that the comparator only reads. That assignment compiles only if MutableState extends State, which I expect the Compose API to guarantee. The casts and the null fallback to 0 stay as they are.

The same renaming has to go across every file that uses these types, or the constructors and call sites stop matching. That includes DeleteDialogAction, SetStateAction, FlagTextResetAction, ConfigApplier, Http2ReaderTask, the placeholder state in TextFieldKt, and the scope in ActionDispatcher. Behaviour should not change. A test should sort a small list of games by playCount and by score, including games with no entry in the map, and check that the order stays the same.